In the group settings screen, the method names on the group presenter and data source don't match what they do. Opening the screen calls one named "dissolve", and quitting goes through one named "load notice". Code that reads right calls the wrong endpoint. The names should say what each call actually does, and the behaviour should stay the same.

Right now GroupInfoPresenter's names are rotated. dissolveGroup fetches the notice list. quitGroup hits the repository's quitGroup, which deletes the whole group resource. loadGroupNotice hits getGroupNotice, which deletes the current user's member entry. The repository's comments and endpoints show the real actions. Its parameter is called userId everywhere even though it identifies the group: it fills the group segment of each path, or the object_id in setSessionSetting. The activity's onCreate calls presenter.dissolveGroup just to load notices, and the owner-handover event handler carries a comment apologising for the swapped names.

I'll rename in place so each presenter method, data-source method and repository implementation says what it does, and keep every request and callback pairing exactly as it is. In this activity, the startup call becomes loadGroupNotice and the handover handler calls quitGroup, with the apology removed from the comment. SetOwnerClickListener also needs its calls remapped so the sole-owner branch still deletes the group and the member branch still leaves it. The repository's userId parameters should become groupId. Tests should check which HTTP method and path each presenter call produces.